The detail and plan screens are inconsistent in how they get the signed-in user and send statistics. Some call FitnessApplication's getUser(). The analytics calls to StatisticsHttpManagerOut use a mix of report, trackEvent, sendEvent, uploadEvent, and in one place the unclearly named e().a(...). That makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these screens reads the user through the application's current-user accessor and sends detail-page and fit-plan events through one consistently named reporting call. Event names, actions, timestamps and payloads must stay as they are.

In this activity, four places fetch the user with FitnessApplication.getInstance().getUser(): the button text setup, the reload check that runs unless the user is logged in with AI VIP, onStartTrainClick and onCollectClick. Each then branches on null, isLogin(), or isAIVip(). The click statistic for "dbjs_detail_page" goes through StatisticsHttpManagerOut.getInstance().report(...). Sibling screens do the same work under other names: trackEvent, sendEvent, uploadEvent and e().a(...). The cause is simply drift. The screens picked different spellings for the statistics call, though all of them fetch the user through getUser().

I am standardising on getCurrentUser() for the user and reportEvent(...) for statistics. I am doing it in this activity and in the related holders, head views and activities together, so nothing is left calling an old name. Keeping some callers on the old names would leave the drift in place. Renaming only the accessor would leave the statistics calls just as scattered. Call sites stay as they are: same arguments, same null and isLogin() guards, same event id, action, timestamp and map. The behaviour at each site should not change. I still need to confirm that getCurrentUser() returns the same object getUser() did, including null when nobody is signed in, because every guard here depends on that. I also need to confirm that reportEvent keeps the same argument order and sending behaviour as each method it replaces.

Other callers may exist in files I have not changed yet, so I will search the project for the old method names before finishing. A test should pin down two things. Logged-out and null-user paths still go to login or show the no-count text. Each screen still reports the same event name, action and keys through the single reporting method.